When an existing point is edited and saved without touching the start date, the start date it already had is lost and the point comes back with no start date. Editing any other field should leave the loaded start date alone. Also, after the storage permission for photo preview is granted, the app tries to reopen the preview on its own, but that attempt does nothing. The behaviour should simply be that the user taps the photo again.

In the edit path of PointAddAndCheckActivity, I copy the form fields onto currScemeInfo and call setQyrq(time) unconditionally. The field time is only set when the date picker is used, so an unchanged start date overwrites the loaded value with null. The fix is to guard that setter: only replace the start date when time is non-null, and otherwise keep what the record already had. I could pre-fill time from the loaded record instead, but the guard keeps the change local to the save path. The add path builds a fresh bean, so a null time there just means the new point has no start date, and the comment should say that instead of describing the edit-path loss. A test should load a record that has a start date, change another field, save, and check that the start date is kept. Picking a new date should still replace it.

For photo preview, photoPreviewWrapper carries @AfterPermissionGranted(PRC_PHOTO_PREVIEW). EasyPermissions re-invokes annotated methods with no arguments, but this method takes a position and a layout. So that callback path can't supply a layout, and the null check only hides this. I'll drop the annotation and its import, and reword the doc comment to say the user taps the photo again once permission is granted.

InspectionManagementActivity has the same wrapper and gets the same treatment. Other screens probably need a look for the same pattern.